In the shared test base, clicking a view only idles the main looper before advancing time. HTTP requests or pool work the click starts can still be in flight, so their answers land late or leak into later tests. Clicks should wait for that work to finish, and subclasses should be able to wait the same way.

Right now `click` calls `performClick`, then `idle()`, then `advance(600)`. Idling the looper does nothing for work running on the OkHttp dispatcher that `HttpUtil` owns, or for pool work. A click that fires a request can return before the response is handled, so assertions flake or the callback arrives in the next test. The base class already has `settle()`, which finds `mOkHttpClient` by reflection and waits on its dispatcher, but it is private, declares `throws Exception`, and seems to run only between tests.

I'll make `settle()` protected and unchecked so `click` and subclasses can call it without throws clauses, and move the reflective body into a private `settleOrThrow` that declares only `ReflectiveOperationException`, wrapped in a RuntimeException. Any other callers of the old `settle()` need a look, though an unchecked version should still fit them. A test should click a view whose handler starts a request and check that its result is applied before the next assertion.